CommonEditActivity, the comment-report edit page, does not compile against the current window and immersive helpers. It still calls utility methods that are no longer provided under those names. The page needs to build again and keep its behaviour: the status bar colour, the orientation handling on create and on configuration change, and the immersive mode on resume. The report flow's "others" reason opens this page.

CommonEditActivity sets its status bar colour through ScreenUtils.setStatusBarColor and calls WindowUtils.setupWindow in both onCreate and onConfigurationChanged. In onResume it calls ImmersiveUtils.applyImmersive. These names no longer match the helpers the project provides. Related code is being moved to the new names: CommonEditVButton now asks WindowUtils.isFoldUnfolded, and CommonEditFragment is switching its imports and its AlgReportManager calls. I'll repoint the activity the same way. The status bar colour goes through ImmersiveUtils.setStatusBarColor, so one helper owns both the colour and immersive mode. Orientation is handled by WindowUtils.adjustOrientation, called at the same two lifecycle points. Immersive mode on resume uses ImmersiveUtils.setImmersive.

I keep the night-mode colour choice as it is. The theme is still set before super.onCreate, so the order in onCreate stays the same. I should check that adjustOrientation does what setupWindow did when a fold or rotation fires onConfigurationChanged. I also need to confirm that ScreenUtils can drop out of the imports. A test should open the page through the "others" report reason, then check that it launches, shows the expected status bar colour, and survives a configuration change.